The status-avatar post-processor calls into the image pipeline and ContextCompat through one-letter names: it overrides `b`, and calls `ContextCompat.e`, `bitmapFactory.a`, `ref.l()`, `CloseableReference.h`/`j` and `NativeRoundingFilter.b`. These names are unclear, and they probably do not match the library's published API, so the class likely fails to compile or to override the intended hook. It should use the library's documented method names, so that it builds and can be read without guessing. The avatar it draws (centre crop, circle, status icon) must not change.

Today the class subclasses RoundAsCirclePostprocessor and overrides a method named `b(sourceBitmap, bitmapFactory)`. It does the following:
- Loads the online icon with `ContextCompat.e`.
- Asks `bitmapFactory.a` for a square bitmap whose side is min(width, height).
- Clones the reference with `CloseableReference.h` and returns null if that clone is null.
- Reads the bitmap through `l()` and sizes the icon box at 1/3.5 of each side.
- Draws a centre square crop of the source, rounds it with `NativeRoundingFilter.b`, and then clears a circle under the icon.
- Releases `ref` in a `finally` block with `CloseableReference.j`.

The drawing logic is fine. The problem is that none of these short names says what it does. I also doubt the override and the static calls resolve against the real Fresco and AndroidX types.

I match each name by its signature and how the code uses it. The override taking a Bitmap and a PlatformBitmapFactory and returning a nullable CloseableReference is `process`. The icon lookup is `ContextCompat.getDrawable`. The sized allocation is `createBitmap(width, height)`. Reading the referenced bitmap is `get()`. The nullable clone fits `cloneOrNull`, which explains the existing `ret != null` guard. The release in `finally` fits `closeSafely`, which tolerates a null. The one-argument rounding call is `NativeRoundingFilter.toCircle`.

I could put thin wrappers or aliases over the short names instead. That would keep the unclear names in place and add a layer that only hides the mismatch, so I call the library names directly. No logic changes, and the order of steps stays the same. In particular, `toCircle` still runs before the transparent circle is cleared, so the cleared circle is not undone by the rounding.

The same short names probably appear in the other Fresco-facing classes, and those need the same renaming so the names match across the project:
- RoundedPostProcessor: its cache-key getter, the `process` overloads, and `NativeRoundingFilter.a` becoming `addRoundedCorners`.
- FlowBaseBitmapDataSubscriber: the progress, failure and result callbacks, `isFinished`, `result` and `underlyingBitmap`.
- CircularBitmapTransformation: `modifiesTransparency` and `toCircle`.

I still need to look for any other call sites.

The edge cases stay as they are:
- A null drawable skips only the icon, and the circle is still cleared.
- A null clone returns null without drawing.
- `ref` is closed on every path.

A test should pin down the output for a 300x400 source:
- The result is 300x300.
- The icon bounds run from 214 to 300 on both axes.
- The corners outside the circle are transparent.
- The returned reference is valid while the original one has been closed.